Many adapters, dialogs and activities in the app take or extend an activity typed as `j.c_2`, a name that is unclear and says nothing about what it is. They should refer to the standard AndroidX app-compat activity type instead, so the code is readable and callers know what to pass.

`UserCardAdapter` imports `j.c_2` and takes `activity` typed as `c_2`. The same unclear type shows up in other places. `BaseActivity` and `WebViewKfActivity` extend it. Adapters such as `WatchUserAdapter`, `CostTypeAdapter` and `MagstripeAdapter` store it. `NewPushReceiver` casts to it before building `FlashChatDialog`. From how it is used, it is probably the app-compat activity base class. Typing against `AppCompatActivity` directly makes the intent plain.

In this file I swap the import for `androidx.appcompat.app.AppCompatActivity` and change the constructor parameter. I do not use a type alias, because that would keep the odd name alive. This has to happen everywhere `j.c_2` appears, including Java files and KDoc comments like the one in `LineGoTogetherEscortAdapter`. Otherwise the types will disagree where `BaseActivity` subclasses are passed in. I still need to check that every caller's activity actually extends `AppCompatActivity`. There is no runtime behaviour to test. A full compile and a quick launch of the user card screen should confirm it.